When a transport's configured host name can't be resolved, the code falls back to treating the host string's raw bytes as an IP address. That only works by accident for 4- or 16-character strings and produces a bogus address. Unresolvable hosts should fail clearly instead.

Right now, when InetAddress.getByName on endpoint.host() throws UnknownHostException, the code calls InetAddress.getByAddress on host().getBytes(). Those are the character bytes of the name, not an address. A four- or sixteen-character name therefore "resolves" to a nonsense IPv4 or IPv6 address, and the transport silently connects to the wrong place. Any other length throws, and only then do we raise SException with UnableToResolveHostAndAddress. A literal IP string is already handled by getByName, so the fallback adds nothing useful.

I'll drop the fallback and throw the same SException directly, with the same message and buildCfgHierarchyInfo(), but chain the original lookup exception e. That cause is more informative than the second one. I'm not touching the unlocked refresh-time write. A test should give an unresolvable host whose name is exactly four characters long and expect SException instead of a fabricated address.